The APNG code does its file handling through helpers spread across several places. One of them, the file-existence check, comes from an unrelated JNI module. Animated PNG handling should instead use the app's shared file utilities, which keeps the image code free of that dependency and consistent with the rest of the app.

In ApngDrawable, the source file is copied into its cache location through ApngImageUtils.copyFile, which takes the source and destination as path strings. The copy runs only when destFile does not exist yet, and any exception is caught and logged, which leaves the result null. Meanwhile ApngImageUtils checks for an existing cache file with TDFileHelper.isFileExists, which comes from the thunderjni module. I want both classes to rely on app.util2.FileUtils. So ApngDrawable will call FileUtils.copyFile with a File built from sourceUri.getPath(), pass destFile directly, and keep the trailing false argument. ApngImageUtils will use FileUtils.isFileExists.

I still need to check that FileUtils.copyFile's third parameter means the same as the old helper's, and how it handles a missing parent directory. I also need to check whether anything else still uses ApngImageUtils.copyFile before deciding its fate. A null path from sourceUri.getPath() makes the File constructor throw. The existing catch handles that. A test should pin down two things: the first call copies the file, and a later call with the same last path segment reuses the existing cached file without copying again.